Opening the game screen stalls while the background music file is fetched from the theme's asset location. Music loading happens synchronously during screen setup, so the rest of the binding waits on the network, and a slow connection makes the screen hang. The screen should finish setting up right away, with the music starting on its own once it is ready. The sound toggle and returning to the screen must keep working during loading without errors. The music must still honour the existing sound on/off setting and must not start while the screen is paused.

Right now the binding builds a MediaPlayer, points it at the music file under apkAssetsUrl, calls prepare(), sets looping and, if com.bumptech.glide.b_2.m() reports sound on, starts it immediately and sets the unmuted icon. prepare() is synchronous and, as the existing comment says, waits for the remote file before the binding can continue. That wait is the stall. L(), which clears paused, and the soundToggle branch of the click handler both call start() or pause() freely, because today the player is always prepared by the time they run.

I'll switch to prepareAsync() and set an OnPreparedListener before it. MediaPlayer already supports this, so I don't need my own worker thread calling prepare() and then passing the result back to the UI. The catch is that start() and pause() before preparation completes put MediaPlayer into an error state. I'll keep a musicPrepared field. It is reset to false whenever a new player is created and set to true in the listener. L() and both toggle branches then touch the player only once it is prepared. The listener starts playback only if the fragment is not paused and the sound flag is on. The icon is still chosen from the flag right away, so the UI is correct before the audio arrives.

Edge cases. If the user toggles sound while loading, the flag and icon still flip. The player call is skipped, and the listener reads the current flag when preparation finishes, so the final state matches. If the screen is paused before preparation completes, the listener does not start. The later L() call starts it because musicPrepared is then true. IOException from setDataSource is still caught and the player released as before. Asynchronous preparation failures come through a different path, though, and I should check whether an error listener is needed. I also need to check the pause and teardown code, which probably releases the player, to make sure a late onPrepared callback can't act on a released or replaced player.

A test should pin down three things. Binding returns without waiting on the data source. Toggling sound before preparation throws nothing and gives the right playback state once preparation completes. Pausing before preparation keeps music silent until resume.